The order list tab does not read clearly and probably does not build against the project's real APIs. Its network calls chain onto each request with short, unclear method names and fully qualified helper classes instead of the standard RxJava scheduling and subscribe calls. The cancel and delete confirmation dialogs use a message setter and a listener callback name that may not match the dialog class. The tab should cancel, delete, fetch a virtual phone number and page through orders exactly as before, with responses on the main thread and work off it, using readable, correct calls.

Every request in this fragment is built the same way. `cancelOrder4`, `deleteOrder3`, the virtual phone lookup and the paged `orderList` load each take the `MineService` call, chain `.f(f.a.n.b.a_2.a())`, then `.k(f.a.t.a_2.b())`, then `.a(new ResultObserver<...>(...))`. What these names mean is unclear from the names alone. The `ResultObserver` callbacks show toasts and touch the pull layout and progress dialog, so results must arrive on the main thread while the network work runs elsewhere. That shape matches observe-on-main, subscribe-on-io, subscribe. I read `f` as `observeOn`, `a_2.a()` under `f.a.n.b` as `AndroidSchedulers.mainThread()`, `k` as `subscribeOn`, `a_2.b()` under `f.a.t` as `Schedulers.io()`, and `a` as `subscribe`. I rewrite each chain in those terms and import the two scheduler classes.

I keep the existing order, `observeOn` and then `subscribeOn`. In RxJava the place of `subscribeOn` in the chain does not change where the upstream subscribes. `observeOn` decides where the observer's callbacks run. So keeping the order keeps behaviour the same. I could reorder to the more common subscribeOn-first style, but that adds churn and carries no benefit here. The observers themselves stay exactly as they are. That includes the `isLoadAll ? progressDialog : null` choice and the `pullLayout` argument on the list load, plus the `code == 0` check in the cancel handler.

The two confirmation dialogs are the other concern. `showCancelDialog` and `showDeleteDialog` call `messageDialog.setMessage(...)` and override `onConfirm(String)` in the anonymous `MessageDialog.MessageDialogListener`. I switch these to `setMsg` and `onClick(String selectValue)`. I still need to look at `MessageDialog` to confirm those are its real names. If the listener method name is wrong, the `@Override` will not compile. The cancel and delete taps would then never run `cancelOrder4(position)` or `deleteOrder3(position)`. The dialog text, the button labels and `setCancelable(false)` all stay the same.

The same scheduling pattern runs through other screens in the project: insurance lists, shop member management, message lists, the login helper and custom-needs detail. They need the same rewrite so the codebase follows one convention. That is why I go with the plain RxJava names and do not add a shared helper. A helper would hide the threading at each call site and would be a new abstraction that every caller has to learn.

A few edge cases stay as they are. `cancelOrder4` still indexes `orderList` by the position captured when the dialog opened. If the list reloads while the dialog is open, that index could point at a different order. This behaviour is unchanged and not in scope. Order ids are still sent as strings through `+ ""`. The phone number still has its dashes removed before the service call, and the dialer still gets the number the service returns. The status filter for the all-orders tab is still the empty string.

A test should check that each of the four requests delivers `onSuccess` on the main thread and subscribes on an io thread. That can be done by overriding the RxJava scheduler hooks and checking which scheduler is asked for. It should also check that confirming the cancel and delete dialogs calls the matching service with the right order id. Declining must make no call. A compile of the module is the first check that the dialog method names and the `subscribe` signatures line up.